VipPassFragment no longer matches the code around it. ViewModelStoreLambda has moved to app.post3. getViewModel() is declared to return a loose BaseViewModel? instead of the fragment's AccountViewModel. The click-listener and balance-collector helper types it names are being renamed elsewhere. Bring the fragment in line so it builds against the reorganised packages and types, with its behaviour unchanged.

The fragment reads a KEY_FROM_VIP_PASS argument through AppUtils.toBooleanOrFalse, so a missing bundle counts as false. It wires three click targets with index 0 for btnLeft, 1 for the main button and 2 for btnRight. When fromVipPass is false it collects socketBalanceState, but only while the view is at least STARTED. The breakage is in references, not logic. ViewModelStoreLambda now lives in app.post3 rather than app.videoeditor. The listener and collector classes it uses are being renamed to DismissClickListener and BalanceLabelCollector. Other fragments in the same sweep are being updated the same way. CreatorSubscriptionFragment moves to renamed view-model properties and a renamed listener, for example.

I will change only the import, the listener and collector names, and the getViewModel return type. That method returns viewModelLazy.value, which already is an AccountViewModel. Declaring AccountViewModel, non-null, matches the BaseFragment2 type parameter, and it probably still overrides correctly because Kotlin allows a covariant return type. I need to confirm that BaseFragment2 declares getViewModel as open with a compatible return type. I also need to check that DismissClickListener and BalanceLabelCollector keep the same constructor shapes: (fragment, index) and (binding, fragment, null). A test should pin three things: the button indices still map to the same actions, collection happens only in the intended branch, and the missing-bundle default stays false.